When a photo picked during driver registration (car transport certificate, insurance, driving licence, signing) fails to compress, the only trace is a log line. The user sees nothing and the photo is silently never uploaded. A failure should tell the user to pick the image again.

In RegisterCarTransportActivity the chosen image goes through Luban before upload. The OnCompressListener's onError only calls LogUtils.e with "压缩失败" and the exception. A loading dialog and the upload probably start only from onSuccess, so on failure nothing visible happens. The user is left thinking the photo was accepted, or unsure why nothing changed. The same silent onError pattern is in the insurance, driving-licence (two places) and SignTwo activities, so I'm fixing them all alike. In SignTwo the comment that says failures are "only logged" also needs updating.

The smallest fix is to keep the log and add ToastUtil.showText("图片处理失败，请重新选择") in each onError, which means importing ToastUtil here. I'm not adding retry logic or a dialog. The user can just choose the image again. Luban probably calls back on the main thread, but that's worth checking before relying on it for a toast. A test should force a compression error and check that the toast appears and no upload starts.